The digit bomb game controls send the wrong room identifier to the server. Creating, setting, publishing, restarting and closing a digit bomb all read the room id from the room database through an accessor that no longer matches what the rest of the room-scoped requests use. The custom panel, camp and room user search requests are being moved to the current room id source too. Digit bomb operations need to target the same room as everything else. If they don't, game requests can land on the wrong room or be rejected, while panels and user lists look correct.

Each public operation in the digit bomb controller starts the same way. It reads a room id from `ServiceLocator.getRoomDatabase().roomId`, then either calls `createDigitalBomb(rid)` or calls `digitalBombOperate(rid, gid, op, value)`. The op code is 1 for set, 2 for publish, 3 for close and 4 for restart. The game id always comes from `currentState.gameId`, and the result is logged before any local handling. So the room is decided by one property read, repeated in five places.

The rest of the room-scoped request building is switching to `roomId2` on the same room database object. That covers the `GetCustomPanelReq` and `GetCampReq` builders and the paged search in `RoomUserDataSource`. If the digit bomb controller keeps reading `roomId`, it ends up talking about a different room, or a stale or differently formatted value, than the panels and user lists built alongside it. Why the two properties differ is unclear from the name alone, and I should confirm what `roomId2` holds before relying on it. The fix is to read `roomId2` in all five methods. That keeps each call's structure, op codes and logging as they are, and it matches the other callers. I could add a shared helper in the controller to read the id once, but the other call sites read the property inline. A one-word swap per method keeps this consistent with them.

There are edge cases to check. `roomId2` must have a type that `createDigitalBomb` and `digitalBombOperate` accept, which probably means it has the same type as `roomId`. The value also has to be populated at the moments these methods run, especially at create time before any game id exists. The close path deliberately leaves local state alone until a push or room sync arrives, and that behaviour stays as it is. Other readers of `roomId` elsewhere in the project still need a look so no room-scoped request is left behind.

A test should stub the room database so `roomId` and `roomId2` return different values. It should then assert that every digit bomb operation passes the `roomId2` value, along with the expected op code and the current game id.